The KYC view model builds its mapped event stream with the older static `Transformations.map` helper and the `SerialBuilder` mapper. Move it to the current Kotlin LiveData mapping style and the newer mapper, without changing what observers of `mappedEvents` receive.

Right now `mappedEvents` is `Transformations.map(events, SerialBuilder(this, 14))`. It wraps the view model and a kind value of 14, so that each `events` value is turned into whatever the screen observes. The `androidx.lifecycle.map` extension is the Kotlin-side replacement for the static `Transformations` call. It is probably also what newer lifecycle versions expect. So I'll call `events.map(...)` and drop the `Transformations` import. I'm swapping `SerialBuilder` for `NextIdContinuation`, built with the same `this` and `14`, so that the mapping stays the same. It has to be usable as the extension's function argument, which still needs checking.

The semantics should match. The mapping still runs only while there is an active observer, and it runs on each `events` change. The one thing to watch is the extension's stricter nullability of input and output types compared with the Java static. If the mapper's signature doesn't line up, I'll have to adjust it. Other places that still use `SerialBuilder` probably need the same swap, and I still need to look for them. A test should observe `mappedEvents`, post a value to `events`, and check that the emitted mapped value is the same as before. It should also check that nothing is emitted without an observer.